The result dialog's keyboard-height handling never settles. Its listener runs on every layout pass, and because it changes layout params itself, each run causes another layout and another run. The dialog keeps relaying out while it is open, even when the keyboard has not moved. The listener should only react when the visible window area really changes, such as the keyboard opening, closing or resizing. The dialog should also follow the renamed base-dialog hooks that the other dialogs now use, and call its loading animation and text content through their clear, public calls.

Right now `ResultDialog` overrides `createConfig` for its window params and does its setup in `initViews`. That setup shows the loading state, attaches the click listeners, calls `startWriter`, and registers `KeyboardVisibilityListener` through `viewTreeObserver.addOnGlobalLayoutListener` on `tvContent`. A global layout listener fires after every layout. This listener adjusts layout params, so it requests a new layout, which fires it again, and the loop never ends.

I don't want to patch each listener with its own guard, and removing the listener after its first call would break later keyboard show and hide events. Instead I'm using one shared extension in `ui.chatai`, `onFrameChange`. It wraps the listener, reads `getWindowVisibleDisplayFrame`, and calls through only when that rect differs from the last one it saw. A layout caused by the listener's own param change leaves the frame the same, so it stops there. `EmailWriteActivity` uses the same helper for its layout listener, so the behaviour is the same across screens.

Some edge cases. The stored rect starts empty, so the first real frame always triggers one call, which gives the initial sizing. Layout changes that leave the visible frame alone, such as `tvContent` growing as text arrives, no longer re-run the listener. That seems right, since it is about keyboard height, but I should probably check that `KeyboardVisibilityListener` reads nothing else. The base class hooks are now called `createWindowParams` and `bindListeners`, so this dialog has to override those names, as `OcrModelPickerDialog` and `WriteDialog` do. The progress bar calls `b()` and `f()` have unclear names. I'm replacing them with `cancelAnimation()` and `playAnimation()`, which suggests a Lottie-style view. The result text now goes through `setText(...)` instead of assigning `text`. `showLoadingState` must stay the exact inverse of the Success branch, so its `playAnimation` pairs with the Success branch's `cancelAnimation`.

A test should check three things. The wrapped listener runs once per real change of the visible frame. It does not run again after the layout its own param change causes. Moving between loading and success starts and stops the animation and flips the same set of views.